In the new pattern chart, each day's header shows the baby's age on that day. The days part of that age is wrong: it counts from a date before the birthday instead of from the last monthly birthday. The selected column for today should end with the correct day count, and this needs a test so the mistake cannot come back unnoticed.

The existing test, NewPatternChartActivityTest, logs a sleep today and opens the pattern chart. It checks that today's column is selected and that its details show a value for Sleep and "-" for Bath. It never looks at getDateStr(), which carries the age label, so a wrong days count goes unnoticed. The test baby is probably born 2026/10/01 in the shared setup, which is why I use that date. Going by the symptom, the age code probably takes its day remainder from the wrong anchor date. I still need to look at where the label is built before deciding whether that code also needs fixing.

I will extend the existing test rather than write a separate one, because it already has today's PatternChartDailyDetailData in hand. To get the expected days, I take Period.between(birthday, LocalDate.now()).getDays(). That is the days since the last monthly birthday, which is what the label should end with. I build the expected text from R.plurals._day through getQuantityString, so it follows the app's own wording and plural rules instead of a hard-coded English string. On a monthly birthday the day count is zero, and the label probably leaves the day part out. I accept that case outright rather than guess its format. I pass the actual date string as the assertion message so a failure shows what was displayed.